Each caller of the transaction record API builds its own client by calling RetrofitClient().getInstance().createApiClient(TransactionRecordService::class.java) wherever it needs one. I want one shared instance, created on first use and reachable directly from the service package. The same should hold for the other service interfaces.

Today TransactionRecordService is a plain Retrofit interface with suspend GET methods. A call site gets an implementation by asking RetrofitClient for a proxy. If each caller does that on its own, the creation code is repeated across the app and a new proxy is probably made every time. I plan a top-level val next to the interface in the same package, initialised with lazy. That keeps call sites short and builds the proxy only when it is first touched. The default lazy mode is already SYNCHRONIZED, but I'll pass LazyThreadSafetyMode.SYNCHRONIZED explicitly so the intent is visible: coroutine callers on different threads may hit it together, and they should all share one proxy.

I'll add the RetrofitClient import. I'll apply the same pattern to SMSService, OrderService, MarketService and the other service interfaces. Existing call sites that build their own client still need a look, and they should probably switch to the new vals. A test should check that repeated and concurrent reads return the same instance.